Theme-attribute color lookup is scattered across several helpers with different names. There are Kotlin `resolveColor` extensions in both the `ext` and `extension` packages, and on the Java side there are `resolveThemeColor` and `getAttrColor`, some of them imported from a `util.StringResolver`. The wanted outcome is one consistent entry point for resolving a theme color from a Context, so that callers stop picking among near-duplicates.

Right now `NinePersonalityPicker` colors its wheel through `context.resolveColor(...)`, an extension imported from `ext`. Unselected items get `mbtiTextColorHint` and the selected item gets `colorPrimary`. Other screens do the same job through `extension.resolveColor`, `StringResolver.resolveThemeColor`, or `util.StringResolver.getAttrColor`. All of them appear to turn an attribute id into a color int against a context's theme. I am consolidating on `app.common.StringResolver.resolveColor(context, attr)`. It is a static-style call that both Java and Kotlin can use, and that matters because most callers here are Java classes where an extension would be awkward to call. I considered keeping the Kotlin extension and having Java call it, but that would leave two styles in place.

In this file the change is only the import swap and the two call sites. The attributes and the hint-versus-primary behavior stay the same. Every other caller has to move too: the `ext` and `extension` imports, and the `resolveThemeColor` and `getAttrColor` uses. Whether the old helpers can then be deleted still needs a check across the project. A test should confirm that the picker's unselected and selected colors still match the theme's `mbtiTextColorHint` and `colorPrimary`.